The list screens, including OnLineInfoListActivity, carry small style clutter. A throwaway local holds the record count string before it is parsed, and the network check compares a boolean against false. This should read more plainly without any change in behaviour, so the code is easier to maintain.

In OnLineInfoListActivity, when lst1 has rows, the code stores lst1.get(0).getRecordcount() in a local tmp. It then parses tmp into recordcount, and nothing else uses tmp. Later, in the empty-result branch, it tests checkNet(OnLineInfoListActivity.this) == false to choose between the "no network" toast and the "no data" toast. I am folding the getter straight into Integer.parseInt and writing the condition as !checkNet(...). Both forms evaluate the same way. A non-numeric count still makes parseInt throw for the caller to catch, as the existing comment says, and the same two toasts still show.

The same cleanup applies to the sibling screens. MileageInfoListActivity has the identical tmp/parseInt and == false pattern. Elsewhere, alert helpers copy parameters into final locals that can simply be declared final. Since nothing observable changes, a test only needs to confirm that recordcount is still parsed from the first row and that both toast branches still fire.